The fields on the main Activity have names that don't match what they hold, and the screens that use them are hard to read. The sound bank is called a menu controller. The recorder is called an ad controller. The word list is called a sound player, and the music player is called an audio level. The settings flags are mislabelled too. The one read as "sound enabled" actually decides whether animations run. The one read as "vibrate enabled" actually gates spoken announcements. I want these references named for what they are, with no change to how the game behaves.

Right now this practice screen reaches into the Activity for everything. It plays the open, close and slide cues through `menuController`. It fades music through `audioLevel` and records and plays back through `adController`. It draws the next phonetic word from `soundPlayer`. Whether the slider tweens or snaps to 28% of screen height depends on `soundEnabled`. None of these names describe their types. `menuController` is a `SoundBank`, `adController` is an `AudioRecorder`, `soundPlayer` is a `WordBank`, and `audioLevel` is a `MusicPlayer`. Reading the recording tick is especially confusing. It bumps stats from `adController.getRecordingLength()` and `getSilentDuration()`, which looks like ad logic when it is really microphone logic.

The cause is simply bad field names on the Activity, so I rename the fields at their declaration and follow every use. The new names are `sounds`, `music`, `recorder`, `wordBank`, `levelData`, `sampleLoader`, `textInput` and `mainMenuScreen`. I drop `typeface`, which is a second `PaintSet` next to `paints`. Before deleting it I still need to confirm nothing reads it. In the same declaration block, `volume` becomes `solvedCount` and `volumeFull` becomes `feedbackShown`, because they track a solved count that pins at 255.

An alternative would be a wrapper or accessor layer over the old fields. That would leave two names for one thing, so a straight rename is cleaner. The only hard part is the flags. The existing `soundEnabled` actually controls transitions. In `ListenScreen2` it picks between `animateOut` and `hideNow`, and here it picks between tweening and snapping. So it becomes `transitionsEnabled`. The existing `vibrateEnabled` is what gates `playNamed` for category announcements in `SayBackwardsScreen`, so it takes over the name `soundEnabled`. `keepScreenOn` becomes `removeSilence`.

This reuse of `soundEnabled` with a new meaning is the main trap. A reference I miss would still compile and silently flip behaviour. The slider here would start following the announcement setting instead of the transitions setting. So every old `soundEnabled` read has to become `transitionsEnabled` first, and only then does `vibrateEnabled` become `soundEnabled`. After that I search the whole project for each old name, covering screens, settings menus, and wherever these flags are saved and loaded. If persistence keys are derived from the field names, stored preferences could shift meaning; that needs a look. The comment above the slider branch still talks about "sound enabled" and would read better if reworded, but that is cosmetic.

Nothing else in this file changes. The sound delays (100, 200, 400 and so on) stay as they are. So do the stats counters, the integer division of recording length by 1000, the error code mapping of 1 and 2, and the `setEnabledSides` logic. The odd `analyticsTracker.record` call on a `PurchaseManager` keeps its current name here. The other screens get the same mechanical substitutions, so the compiler catches any stale reference except the reused flag name.

There is no new behaviour to test, so the point of testing is to prove nothing moved. The project must build with no old identifiers left. A check on the flags should pin the mapping. With `transitionsEnabled` off, the practice screen should snap the slider to 28% and `ListenScreen2` should call `hideNow`. With `soundEnabled` off, `SayBackwardsScreen` should skip the category announcement and still set the label. A quick manual pass through a recording should show that the header, duration and silence stats and the playback buttons update exactly as before.